The feedback radio-button question view still uses the old lifecycle-scope helper call and the old layout name. The shared extensions and layout resources are being renamed across the project, so this view must follow. Otherwise it no longer compiles and drifts from the other question and filter views. How it behaves should stay the same.

Right now RadioButtonQuestionsViewGroup imports getLifecycleScope from the shared extensions package and calls it as a function to launch a coroutine. For each answer option, that coroutine collects viewModel.isRadioButtonSelected and sets the button's checked state. initView also inflates R.layout.radio_button_questions. The shared extension is becoming a lifecycleScope property. The feedback layouts are being renamed with a feedback_ prefix, and this one becomes feedback_questions_radio_buttons_container. So the old import, the old call and the old resource reference stop resolving. I switch the import and the call site to the property, and point the inflate call at the new layout name.

Nothing else in this class changes. The collectLatest binding and the checked-change listener stay as they are, and the layout still has to provide radio_button_group. The sibling view groups get the same rename, and the renamed XML and extension still need checking. A quick test should inflate the view and confirm a stored answer still shows as checked.